LaunchTask can only be built publicly from LaunchArgs. ConfigLaunchTask gets around this through a protected constructor that carries an unused Unit? marker. I want one public constructor that takes any launch request plus the view model and completion. That removes the awkward marker and makes construction straightforward.

Right now LaunchTask has a protected primary constructor taking request: Any, the view model, the completion, and a suppressed unused marker: Unit?. A public secondary constructor narrows the request to LaunchArgs and passes null for the marker. The marker only exists so the two constructor signatures don't clash. ConfigLaunchTask calls the protected one with a trailing null, and q rebuilds the task the same way. I'll make the primary constructor public with just request, viewModel and completion. Then I can drop the marker, the secondary constructor and the now-unused LaunchArgs import.

The cost is losing the compile-time restriction that outside callers pass LaunchArgs. Any caller can now pass any request, but the field was already typed Any. What s does with a request of an unexpected type still needs a look. ConfigLaunchTask needs its trailing null removed, and so does q. Any other call sites that used the LaunchArgs constructor should still compile. A test should check that a task built from LaunchArgs and one built through ConfigLaunchTask both still launch. It should also check that q returns a LaunchTask carrying the same request and view model.